After a CountdownTimer with a positive total runs to completion, it stays marked as running, so calling start or resume does nothing until someone calls pause or cancel. A finished timer should be restartable directly. Also, cancel resets elapsed time while the tick thread may still be updating it, so the count can come out wrong.

At the moment the tick task calls onTick, adds intervalMillis to elapsedMillis, and, once a positive totalMillis is reached, calls onFinish and cancels tickFuture. It never clears running. The comment even says start does nothing until pause or cancel, so a finished timer looks busy forever. The fix is to set running to false after cancelling the future. That way start and resume see an idle timer, and the comment should be updated to match. I am not making start itself ignore the running flag. That would weaken the guard against scheduling two tasks at once.

The other problem is that elapsedMillis is read and written from two threads. The scheduler thread increments it, and a caller's cancel resets it to zero. An unsynchronized increment can overwrite the reset. So I make elapsedMillis volatile, make cancel synchronized on the timer, and wrap the increment in a synchronized block on CountdownTimer.this. A test should run a short timer to finish, check that a later start ticks again, and check that cancel during ticking leaves elapsedMillis at zero on the next start.